The order fragment's binding reads the view model's orderState, orderData and uiState as fields. That ties it to how the view model stores them, and it stops working once those members are no longer readable as fields. The binding should get these values through the view model's accessors, the same way the other bindings are moving to.

Today OrderFragmentBinding2 reads vm.orderState, vm.orderData and vm.uiState directly. The back-click handler sets StateEvent.Back.INSTANCE on orderState, and the executeBindings branches pull orderData and uiState to register and observe them. OrderFragmentVM is probably exposing these through getters now, possibly as Kotlin properties, so the field reads need to turn into getOrderState(), getOrderData() and getUiState(). I'm keeping the rest as it is: the null guards on vm, the dirty-flag masks (13 and 14) and the null fallback when there is no view model. Only how each value is read changes.

The same switch is happening in CitiesFilterFragmentBinding and BookingDetailsBinding, so I'll follow that pattern. It would be easy to miss a direct read somewhere else in this binding, so I should search the whole file for vm field access. A test should check that a back click sets Back on the state, and that data and uiState are still observed when the view model is set or replaced.